The codebase collects lint noise: locals assigned only to be returned or tested once, redundant toString calls, and calls whose results are discarded. Notification code and helpers should read plainly without them, with no change in behaviour, so real warnings stand out.

In the notification builder, the SDK level is copied into `currentapiVersion` and used once, to decide whether to set the transparent small icon `icona_ffz_trasp` on Lollipop and later. The local adds nothing, so I compare `Build.VERSION.SDK_INT` directly against `Build.VERSION_CODES.LOLLIPOP`. The `>=` test stays exactly as it is, so older devices still keep the launcher icon. The short `Build` form needs `android.os.Build` imported in this class, and I still need to check that. I prefer it to the fully qualified name the old line used, because it reads better.

The same cleanup applies elsewhere. `uty` and `WebService` have return-only temporaries, and `globale` has a single-use one. `CaricaImpostazioni` has a stray `con.toString()`, and `GetScreenFactorWH` has an unused `getDefaultDisplay()` call. Dropping `.toString()` on `Utente.IDUtente` keeps `addProperty` and the URL strings the same only if that field is already a String, and that needs a look. There is no new behaviour to test. A check that the small icon and accent colour still switch at API 21 is enough.